The advanced radio options screen's ADR switch handler still points at the old radio setup view model and the old layout ids for the tx power row and spinner. The wizard now uses a single shared view model and generically named layout sections. Until the handler follows, the screen won't build. Turning ADR on and off must still hide and show the tx power controls exactly as before.

`AdvancedRadioCheckedListener` reacts to the ADR switch. When checked, it hides the tx power section (visibility 8) and writes `viewModel.getDefaultTxPower()` into `maxSfText`. When unchecked, it makes the section visible (0) and selects the adapter position of the default tx power in the spinner, not the earlier choice. It reaches these through `RadioSetupViewModel` and the binding fields `txPowerLayout` and `txPowerSpinner`. The view model type is now `SetupWizardViewModel`, and the fragment binding exposes generic names. The tx power row is probably `secondSection` and its spinner `thirdSpinner`, matching the save click listener, which now reads `thirdSpinner` for the same value. The handler has to move to those names.

I could keep an old-named subclass or alias, or keep the old ids in the layout. Either would leave two vocabularies in play while the sibling listeners already use the new ones, so I follow them. The branching, visibility codes and `maxSfText` assignment stay the same, and I keep the local variable name `radioSetupViewModel` as it is. The config observer, save listener and check listener move in step, and other references to the old class still need a look. A test should toggle the switch and assert that `secondSection` is hidden and `maxSfText` equals the default tx power when on. When off, it should assert that `secondSection` is shown and `thirdSpinner` sits at the default tx power position.